When a new push token can't be sent to the server, for example because the server is unreachable, the token update worker still reports success and the token is never sent again. The server then keeps a stale or missing Android token. A failed or interrupted update should be retried later until it goes through.

Right now `UpdateFCMWorker.doWork` subscribes to `repo.updateToken(parameters)` on the io scheduler and returns `Result.success()` straight away. The response consumer only calls `getDay()`, and the error consumer only calls `toString()`, so failures are dropped. WorkManager sees success before the request has even finished and never reschedules. Because `doWork` already runs on a background thread, it can just block. I turn the call into a `Future` with `toFuture()` and wait on `get()`. Any exception from the request, a dropped connection or an interruption returns `Result.retry()`, and WorkManager then applies its own backoff. I keep `disposable`, now built from the future with `Disposables.fromFuture`, so whatever disposes it still cancels the pending request. The unused `Consumer` import goes away. A null token is still sent as before.

A test should point `api.url` at a port where nothing is listening and fire `onNewToken`. It should wait until the worker, found by its class-name tag, has made at least one attempt and is no longer running, then assert that it is back in `ENQUEUED` rather than succeeded.